SignUpWithEmailActivity, like several other screens, refers to its layout and strings by raw numeric IDs such as 2130968623 and 2131296431. Nobody can tell which layout or which field label a number means. These numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The screen should refer to its layout and validation labels by name, and keep showing the same content and error messages.

Right now onCreate calls setContentView with a bare integer. The validation block calls getString with three more integers for the name, email and password field labels, and the password one appears twice, in the "must be filled." check and the "at least 3 characters." check. These are generated R values written in as literals. The problem is that aapt reassigns them whenever the resource set changes, so a literal breaks without any compile error. The fix is to use R.layout.activity_sign_up_with_email and R.string.field_name, field_email and field_password. The file needs an import of com.talrabex.privelor.R for that. I keep the validation order, the messages and the focus behaviour exactly as they are.

One could instead put the numbers in named constants. That would still freeze build-time values, so referencing R directly is the only real fix. The same literals show up elsewhere. TabletEmailConnectDialogFragment repeats the same field-label IDs, and ForgetPasswordActivity, SignUpActivity, ArticleDetailActivity, ChangePasswordActivity, AutoConnectActivity and ArticleOnboardingView all use numeric layout, string, style, dimen or color IDs. I convert them together so each literal maps to the same name everywhere. I still need to confirm each name exists in the resources. There is no behaviour change to assert, so the check is that the project compiles and that the error text for an empty name, email or password still begins with the right label.